The shared static texture and image in RaceScreen are named carTexture and trackImage. They actually hold the road texture that TileMap and TrackRoad use. The misleading names make the race loading code hard to follow. They should be renamed to say what they really contain, with no change in behaviour.

RaceScreen keeps two public statics, carTexture and trackImage. During race setup it nulls both and calls System.gc(). It then builds trackImage as an RGBA Image2D from the image at TrackConfig.getTexturePath((byte) 4) and wraps it in a Texture2D stored in carTexture. TileMap assigns RaceScreen.carTexture to its texture field, and TrackRoad assigns it to its roadTexture field. So the object is the road texture, and calling it "car" misleads anyone reading the setup or the consumers. I am renaming the fields to roadTexture and roadImage rather than adding accessors or moving ownership, because a plain rename changes nothing at runtime.

Since the fields are public statics, every reference has to change together. That means the TileMap and TrackRoad reads, plus a search of the project for any other use of either old name. The load order, the gc call and the exception message stay as they are. A check should confirm that both consumers still get the same non-null Texture2D after loading.